The OkHttp client built in GDOkhttp ignores the timeouts we configure for it. Requests fall back to the library's default connect, write and read timeouts. The client should use our TIMEOUT value, treated as milliseconds, so slow or hung connections fail when we expect them to.

In init(), a default OkHttpClient is created and then clientOKHttp.newBuilder() is chained with connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure before build(). That built client is never assigned, so the method keeps the plain default instance and none of the settings apply. The smallest fix is to assign the result back to clientOKHttp. Building from new OkHttpClient.Builder() would also work, but reassigning keeps the existing structure and the comments intact.

Once the settings actually apply, the unit starts to matter. Today the calls pass TimeUnit.SECONDS, which had no effect. I'm switching to TimeUnit.MILLISECONDS because TIMEOUT is probably meant as milliseconds. I still need to check its declared value and whatever else reads it, so the timeout doesn't end up far too short or too long. A value of zero would mean no timeout in OkHttp. A test should check that the client returned by init() reports connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal to TIMEOUT.